The start-screen model builder in OnTrainingLoaded is out of step with the shared types it uses. TrainingSectionContent is now generic, and TrainingStartModel, the curriculum icon mapper and the section's items all have a new shape. Until it is brought in line with the other training start handlers, the code does not compile.

Right now getTrainingStartModel casts training to a raw TrainingSectionContent. It reads section.items and builds the icon from curriculum.trainingId. It passes TrainingStartModel arguments named trainingName, itemSize, curriculumIcon and movie. The other start handlers are moving to a generic TrainingSectionContent<*>. They read items through getItems(), build the icon from curriculum.iconUrl, and use the model names title, numOfTrainings, curriculumIconViewModel and howToMovieModel. So this builder no longer lines up with those types. I'll cast to TrainingSectionContent<*>, since TrainingStart<*> gives no concrete element type and a star projection is enough for name, description and the item count. Then I'll rename the named arguments to match.

The behaviour should stay the same. A non-section training still throws ClassCastException at the cast. The how-to movie is still null when the section is not a TutorialMovieProvider or has no movie. The count is still the item count. The icon mapping probably differs now that it uses iconUrl instead of trainingId, which is worth checking in CurriculumIconMapper. A test should check the title, the description and the item count, the null movie in both cases, and the icon built from iconUrl for a given flavor.